The codebase has two overlapping text buffer classes: CharSink and the existing TextBuffer, which FormatEnv already uses internally. Values often pass between them, so there are adapter overloads such as CharBuffer.setText(CharSink). I want CharSink gone and every user on TextBuffer, so there is one buffer type to maintain. The behavior of formulas and record reading and writing must not change.

CharSink is used in many places: record text (StringRecord, NameFormula, SheetHeader, ByteBuf's superclass), pivot values, the table XML writer and formula printing. In ChooseToken the buffer on dataOp.text has a second job. It is a bit set that marks which choices an array argument selects: reset(args.length+1), set(ordinal, true) and isSet(n). JumpBaseToken reads the same flags later to decide which branch comes next. I am moving everything onto TextBuffer and not keeping CharSink as a thin subclass. A subclass would keep the duplicate name alive and keep the conversion overloads.

TextBuffer needs bit-flag operations, and I am calling them resetBits, setFlag and hasFlag so they are clearly separate from text operations. size() callers become length(), and ByteBuf's loop over count uses length. ChooseToken and JumpBaseToken must switch at the same time, because they share the flags. Index 0 stays unused. Only ordinals from 1 to args.length are marked, so the flag range must still cover args.length. The remaining CharSink references in files I have not opened still need a check.

A test should pin down CHOOSE with an array argument. The chosen branches are the ones evaluated, a zero is pushed for each unchosen choice before the first chosen one, and an out-of-range ordinal stops the fill. It should also confirm that StringRecord and NameFormula still write a prefix of text length plus 5.